Catch-up adhan playback ignores the user's prayer selection. It looks at all five of today's prayers, so a prayer the user switched off can still play if it was missed in the last few minutes. Catch-up should honour the selected prayers, the same way normal scheduling does.

The catch-up routine in AdhanScheduler computes today's times with PrayerTimes.compute and walks all five prayers through idx {0,2,3,4,5}. For each one it takes the due time plus offsetFor and checks whether now falls in the late window, 0 through 180000 ms inclusive. It never reads the "prayers" preference, so a deselected prayer that is due can start AdhanService and take the lastPlayed key. That key also blocks the selected prayer, because only the first match in the window is handled. The fix is to read the same "prayers" string, default "Fajr,Dhuhr,Asr,Maghrib,Isha", and skip any NAMES[i] it does not contain. This matches how scheduleAll skips prayers, and it keeps the existing loop instead of building a separate filtered list. The method's doc comment currently says it considers all five prayers whatever the selection, so it has to be rewritten.

The test should save a selection of only Fajr with Maghrib's offset set so Maghrib is due this minute. It should then assert that nothing starts, and that a selected Fajr missed by the same margin still plays exactly once.